Many composable lambdas type the empty-slot sentinel from Composer.Companion.getEmpty() as the unclearly named runtime class g1_2, and each imports it only for that purpose. That type is incidental to how the sentinel is used. The sentinel should be held as a plain Object so these files no longer depend on g1_2.

Today each of these invoke bodies reads the cached slot with H(), declares emptyMarker with the type g1_2, and either compares the slot to it by reference or uses it where a remember-style cache is refilled through B(). In every use the marker is only an identity value. Nothing in these files calls a member of g1_2, so the only reason they know about that class is the declared type of this one local and its import. Typing the local as Object keeps the comparison and the caching behaviour the same and drops the coupling. I prefer this over keeping the g1_2 type or adding a wrapper, because a plain Object states exactly what the sentinel is for.

The same edit goes into every file that has this pattern. In each one the g1_2 import goes away. Imports still used nearby, such as s_2, a2_2 and k_2, stay. I still need to check the other changed files for any leftover use of g1_2, such as a cast or a method call, before removing an import. A compile of the module covers most of it. Beyond that, a test should confirm that a remembered callback, such as the EventMapper in the ElveRio composable, is built on the first pass and reused on the next recomposition when nothing has changed.